ImagePreviewAdapter loads each row's picture through an unclear chain, d.a.a.b_2.t(context).s(...).u0(...), that nobody can read or look up. The image loading should be written against Glide's own public API. Then the adapter is readable and behaves the same as the other screens that show photos.

In getView, after reusing or inflating the holder, the adapter calls d.a.a.b_2.t(context).s(photoPaths.get(position)).u0(holder.image). From its shape this is probably Glide's with/load/into chain under names that are unclear. Nobody can tell from the call site what each step does. It also leaves the adapter out of step with PhotoListAdapter and ImageViewActivity, which are moving to the named Glide calls in the same sweep. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(photoPaths.get(position)).into(holder.image). The load stays in the same place, after the holder is resolved and before the click listener is set on every bind.

This only holds if the old chain really is with/load/into. I still need to check that b_2.t maps to Glide.with for a Context, and not to the u variant used with the Activity, and that u0 targets the ImageView directly. The recycling behaviour should not change: a reused row should show and open the image for its current position. A quick check would scroll a long list and confirm each row shows the right photo.